In the comment screen, the comment mode is tracked with bare numbers, 1 for replying to another user's comment and 2 for commenting directly on the item. These numbers are set in several places and are easy to confuse. The mode values should carry readable names so the intent of each assignment is clear and future edits don't mix them up.

Today `type` gets the literal 2 in `onCreate`, gets 1 or 2 in the reply-event handler depending on whether `event.getType()` is "1" or "2", and is reset to 2 after a send is enqueued. The comment in `onCreate` explains that 2 means commenting on the third party directly. The meaning of 1 can only be inferred from the branch that sets a hint from `getCommentSomeBody()` and stores `remoteCommentBean`. I'll use the named constants COMMENT_TYPE_P for the direct case and COMMENT_TYPE_P2P for the reply case. They probably already exist in the class or a parent, since nothing else in the file changes, but that still needs a look.

Their values must stay 2 and 1, because `type` is probably sent to the server or compared elsewhere. I'm leaving the event's string "1"/"2" as it is, since that belongs to the event contract. Any remaining comparisons of `type` against raw 1 or 2 elsewhere in the file need checking. Behaviour should be identical, so the existing reply and direct-comment flows are the thing to recheck.